The campaign statistic object in the statserver protocol package has drifted from what its consumers expect. Code written against the older object model calls getCampaignID, getCampaignDBID and getTmStart, treats the class as an IObject, and reads a plain tab-indented "Field:value" dump from toString. The class now exposes differently named getters, a no-arg constructor and XML round-tripping that nothing here asks for. Campaign should return to that earlier shape: built only from the wire buffer, same field order, same accessors and text form, so existing callers compile and behave as before.

Right now Campaign implements IStatisticState. It has a package-private no-arg constructor and a BytesBuffer constructor declared to throw CodecException. Its getters are getCampaignId, getCampaignDbid, getStatus, getStartTime and getActions. It implements toXml and fromXml through XmlUtil, and its toString(level) builds a brace-wrapped block using Utilities.getIndentBuffer. The buffer read order is id string, dbid dword, status word, start-time dword, a word count, and then that many DnAction records. That order is right and has to stay exactly as it is.

The trouble is the public surface, not the decoding. Callers on the IObject model expect getCampaignID, getCampaignDBID and getTmStart, and they expect the "CampaignID:…" line format. Sibling classes such as CampaignGroup are being moved back to IObject at the same time, so a Campaign left on IStatisticState would not match them.

I could keep both sets of names by adding aliases, or leave the XML methods in place next to an IObject implementation. I'd rather not. Doing that keeps the no-arg constructor and fromXml alive, and fromXml can overwrite actions with whatever util.getObject returns, which may be null. The current toString then dereferences actions without a check. If the class is built only from the buffer, actions always starts as an empty DnActionCollection and stays non-null, so the new toString(offset) can call actions.toString(offset + 1) without a guard. The XML path simply goes away.

Some edge cases carry over unchanged. GEnum.getValue may return null for an unknown status word, so getStatus can return null and toString will print "null". The dbid and start time are signed ints widened to long, so values of 2^31 and above come back negative from getCampaignDBID and getTmStart. I'll note that in comments but won't change the behaviour here. An action count of 0 gives an empty collection, and the "Actions:" header line is still printed. The indent is one tab per offset level, and the nested actions are printed one level deeper.

Several things need a look before this compiles. The new constructor does not declare CodecException. I drop the BytesBuffer import from the runtime package and rely on a BytesBuffer visible from statserver itself. I have to confirm that the getString, getDWord and getWord used here throw no checked exception, and that DnAction(BytesBuffer) matches that type. IObject must declare getObjectType and toString(int), and DnActionCollection.toString(int) must exist. Any caller using getCampaignId, getCampaignDbid, getStartTime, toXml or the no-arg constructor, including any XML type registry that instantiates Campaign reflectively, has to be found and updated.

A test should feed a hand-built buffer into the constructor. The buffer holds an id, a dbid, a known status code, a start time, a count of two and two action records. The test then checks every getter, checks that getObjectType is StatisticObjectType.Campaign, and checks that the buffer is fully consumed. A second case should use a dbid with the high bit set, to pin down the negative long. A third should use an unknown status code and expect getStatus to be null. Finally, toString(1) should be compared against the exact tab-prefixed lines, with the action block one indent deeper.